When the data service builds tabs from the site's tapp list, it ignores the flags that decide whether a page may get the user's token, whether it loads by POST, and whether resources are cached. So authenticated tapps do not behave as configured. Loading the user also skips storing the signed-in user that the login status check later reads. Both should work as the server describes.

Today the tab mapping copies iconStyle, injectHeader, sendAuthenticationHeader, loadOnFirstShow and a few other fields from the JSON, but it never sets isURLHTTPS, isLoadPostURL or isResourceCaching on the Tab. The comment I'm adding notes that ChaynsWebView.loadUrl reads isURLHTTPS before it passes the token, so with it left false a tab that asks for the authentication header probably never gets one. I derive isURLHTTPS from the tab's own url, a case-insensitive "https://" prefix with a null url counting as false, rather than from a server field. That keeps it tied to where the page really loads. loadPostURL and resourceCaching come straight from the JSON and default to false when absent, the same way the neighbouring booleans do.

In loadUser I fetch "/User" with authentication first and, when a body comes back, store it under PREF_SAVED_USER. My reading is that LoginManager.checkSmartClientStatus reads that key. A failed fetch just leaves the preference alone and still lets the push settings load. Tests should check that an https tab with sendAuthenticationHeader gets the token while an http one does not, that loadPostURL makes the page load by POST, and that after the service runs the stored user is present for the login check.